The player screen has several rough edges. Pressing "hold" is supposed to keep the screen awake while watching, but it only wakes the screen for a moment. Pressing channel 1 while nothing is playing starts channel 0 without recording that channel 0 is now current, so later actions aim at the wrong channel. The PTZ auto and preview buttons crash the activity when the data or speed field is empty or not a number. Hold should keep the screen on until the player closes. Channel 1 should always set channel 0 as current. Bad input should show a message and not crash.

Right now keepalive() builds a local SCREEN_BRIGHT_WAKE_LOCK, acquires it and releases it in the next statement. The screen flashes bright and then follows its normal timeout, so "hold" does nothing useful. The channel 1 listener only sets CurrentChannel=0 in the else branch. When GetPlayerState() is not 1 it calls Player_Start(0) and leaves CurrentChannel holding whatever it had before. The m_auto_2 and m_preview_2 listeners call Integer.parseInt straight on the field text, and an empty field throws NumberFormatException from inside onClick.

For the wake lock, I'll keep it in a field, m_wklc, in place of a local. keepalive() creates and acquires it only if the field is null. A second press then does nothing, and the lock is never taken twice or replaced by a new one. That matters because a replaced lock would still be held after its reference is gone. I could make hold a toggle that acquires and releases on each press. The test's intent, though, is "keep the screen on until the player closes", so onDestroy releases the lock when it isn't null. A timed acquire is another option, but it would quietly expire while someone is still watching. I'm leaving the "My Tag" tag and the Log.e call as they are.

For channel 1, the fix is to set CurrentChannel=0 before Player_Start(0) in the not-playing branch as well. Both branches then agree, and the comment should say that channel 0 becomes current.

For the PTZ buttons, I'll wrap both parseInt calls in a try/catch for NumberFormatException. The catch shows "Set DATA and speed" through openOptionsDialog and returns before any bounds checks or requests. Both listeners need the same treatment. Only upper bounds are checked (data over 255, speed over 99), so negative numbers still get through. I'm not changing that here, and the comment should not claim otherwise. The settings screen has the same parseInt crash on an empty fps field, and its history handling has similar gaps. Those are fixed alongside in their own files.

Tests should pin down the following. After out-of-range input has triggered "Set max DATA 255", clearing m_data and clicking auto shows "Set DATA and speed", and clicking preview shows the same message. A later valid entry still sends the PTZ request. For hold, clicking twice leaves the latest wake lock held, and tearing the activity down releases it. The old test only checked that the lock was held once and then released, and it goes away. A test that channel 1 sets CurrentChannel from the stopped state would also be useful, if the current channel can be observed through the requests it sends.